A callout (a FreeText annotation) selected on the page shows an annotation menu with only a style item. There is no way to delete it from the UI, while polygons offer delete next to style. The callout's menu should offer delete first whenever the annotation may be changed. Deleting should remove the callout with undo support, and File > Save should then write the deletion. Style should keep opening the property bar. This brings callouts in line with other annotation types and lets users remove a callout without a workaround.

Today `setAnnot` in `CalloutAnnotHandler` fills the `AnnotMenu` with a single item, id 6. Its listener ignores the item id, dismisses the menu, sets up the property bar with the callout's colour, opacity and font size, and shows the bar under the callout. So style is the only action, and the single-item list built with `Collections.singletonList` is the only reason that import exists.

I'll match the polygon-style menu that the underline controller is getting too. First I build an item list. Delete (2) goes in only when `RectConverter.isReadOnly` is false for the annotation and `document.canAddAnnot()` holds, and style (6) always follows. The listener then branches: for 2 it removes the annotation through `getPage().removeAnnot(annot, true, null)`, and any other id keeps the current style path. I'm reusing the same permission check rather than writing a callout-specific one, so the two menus agree. There is an edge case: the menu can outlive the selection. Before removing, I check that the annotation is still the document's current annotation, so a stale click removes nothing. I'll keep the style path as it is for now. Once `Collections` is unused, its import goes.

The item order matters to tests. Delete now sits at index 0 and style at index 1 whenever the document allows edits. The existing callout property-bar test has to click child 1 instead of 0. The create/edit/delete test should delete through the menu's first child and then save through File > Save, asserting the page has no annotations in the saved file. Undo and redo after that should still bring it back and remove it again.